When the time-lock dialog gets input that is not a valid int, such as letters or a number past int range like 99999999999, the app crashes. It should instead keep the stored time lock value and its displayed label. Separately, the main screen's media player should be released when the activity is destroyed.

Right now the OK handler of the time-lock dialog trims the text and, when it isn't blank, passes it straight to Integer.parseInt. It then saves the result under "time_lock" and sets tv_timeLock to the text plus " s". Input with non-digits, or a value outside int range, makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the parse, save and label update together in a try/catch for NumberFormatException. A bad value then writes nothing and leaves the label alone, while blank input writes nothing but resets the label to the stored value. I'm not adding a digit-only input filter, because it wouldn't catch overflow. The comment above the block needs updating too.

For the test: after a valid "30", enter "99999999999" and confirm. "time_lock" should still be 30, the label should still read "30 s", and the dialog should close. I'm also adding onDestroy to release mediaPlayer when it isn't null, then calling super, so the player stops holding resources after the activity is gone.